MultiSwipeRefreshLayout's override of the child-scroll check uses the opaque method name `a()` and calls `cc.b(...)`. These do not line up with the support library's real API, so the override may never be called and the code is hard to read. It should override and call the support library's public, readable methods.

Today the layout overrides a method named `a()`, which is supposed to be the hook SwipeRefreshLayout uses to ask whether the child can scroll up. The import is `android.support.v4.view.cc`, and on SDK 14 and above `canViewScrollUp` calls `cc.b(view, -1)`. These names are unclear. If the support library on the build path exposes the usual public API, `a()` probably does not override anything, and the refresh gesture then ignores `swipeableChildren`. I am renaming the override to `canChildScrollUp()` and switching to `ViewCompat.canScrollVertically(view, -1)`. I am not wrapping the odd names in an adapter, because the public API is the real contract.

The logic stays as it is. It still returns true when `swipeableChildren` is null or empty, and the pre-14 `AbsListView` branch is untouched. Other callers of `a()` or `cc` elsewhere in the project probably need the same renaming, and that still needs checking. A test should confirm that the layout blocks the refresh when a child can scroll up and allows it at the top.